Visibility calls across the app pass bare integers: 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and comments have been added just to explain them. The calls should state their meaning directly, so the code is easier to read and harder to get wrong.

In ProfileSuccessHandler, the chat-enabled branch calls setVisibility(0) on feedbackButton and setVisibility(8) on chatUnavailableBanner. This runs when the response flags the market name as true. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern appears in CustomSearchView, PinConfirm, AcknowledgeDocs, ContractDetails, PreCheckInOut, ShiftUpcomingPopup and more. Some of those places carry comments that decode the numbers.

I'll use the named constants rather than keep the literals and add comments. The constants are the Android framework's own values, so behaviour is unchanged. Here that means importing android.view.View, and the other files probably need the same import unless they already have it. PinConfirm's 4 maps to View.INVISIBLE, so I have to map each value correctly rather than swap globally. No new test is needed beyond checking that existing UI behaviour is unchanged, since the constant values are the same.